Every fragment stores the result of AppUtils.createViewLifecycleObserver, but each declares that field with a different type: ViewBindingDelegate, BindingDelegate, Holder or ViewBindingProperty, from different packages. The binding fields should all use one consistent type, so the view-binding lifecycle pattern is uniform and easier to maintain across fragments.

In OnboardingCreateProfileFragment, the binding$delegate field is typed as viewbinding.ViewBindingDelegate. It is initialised from AppUtils.createViewLifecycleObserver with OnboardingCreateProfileBinder.INSTANCE and BindingCallbacks.DEFAULT. The factory's name says it creates a view lifecycle observer, yet the fragments declare the field under several different aliases. That scatter is why the declarations have drifted apart. I am typing the field as viewlifecycle.ViewLifecycleObserver, which matches the factory's intent, rather than standardising on one of the older names.

Only the field's type and its import change. The initializer and its arguments stay exactly as they are, so runtime behaviour should stay the same, provided the factory really returns this type. The same edit has to go to every other fragment that uses the factory, including the onboarding, settings, forgot-password, explore and FAQ fragments. I also need to check that each getBinding accessor still resolves against the new type. A compile of all of these, plus a smoke test that the bindings still clear when the view is destroyed, should be enough to confirm it.